The notification helper code triggers IDE and lint warnings: a redundant cast on the system-service lookup, and a temporary variable that exists only to hold the built notification before it is returned. Tidy it so it reads cleanly and warns less, with no change in behaviour.

In the channel setup, the code asks the native activity for a service through getSystemService(NotificationManager.class) and then casts the result to NotificationManager. The class-typed overload already returns that type, so the cast does nothing. Later, the notification builder code declares a Notification local near the top, assigns builder.build() to it at the end, and returns it at once. I will drop the cast and return builder.build() directly. The builder chain, the content intent and the channel registration stay exactly as they are.

This is the same cleanup I am making elsewhere, such as removing casts on getParcelableExtra and single-use locals. There is no edge case. The typed getSystemService call sits inside the existing version-guarded block, so its API availability does not change. What I am touching keeps its signatures and results, so no other code needs to change. The key thing to confirm is that it still compiles. A behavioural test has nothing new to pin down, though checking that the channel is still created and a built notification is still returned would confirm nothing regressed.